The group headers in the calendar's grouped list need clear spacing rules. An item that starts a group should get a top offset exactly equal to the header height, and every other item should get none, even when the same offsets object is reused. Today the tests do not check this, so misplaced or stale header gaps could slip in.

The existing group test already checks how the decoration maps positions to headers: position 2 starts group "B", and findGroup returns "A" for 1 and "B" for 4. It does not check the spacing the decoration hands back to RecyclerView. I want to set a header height of 40, then ask for offsets at position 2, which is a header, and at position 3, which is not. I will pass null for the view and the parent. The offset rule should depend only on the position and the headers map, and a test without a real RecyclerView should exercise it. I still need to look at whether the current path touches either argument.

The edge case I care about is reusing one Rect. After the header call sets top to 40, the call for a non-header must reset top to 0 rather than leave the old value. So the test reuses the same Rect on purpose. These checks go before setFirstGroupOffset(true) and the second setGroupData. That way they pin the default behaviour without the first-group offset mixed in.